When the download-count update in the wrong-topic set presenter fails, the error is not handled. It reaches RxJavaPlugins' global handler as OnErrorNotImplementedException, which can crash the app. The update is fire-and-forget, so a failure should be quietly ignored.

Right now addNub calls manager.updateDownNub(params).subscribe() with no arguments and hands the result to addSubscription. With no error consumer, RxJava wraps any failure in OnErrorNotImplementedException and sends it to RxJavaPlugins' global handler. Unless that handler is set up somewhere, which still needs a look, this probably crashes the app. The count update is best-effort and nothing reads its result, so a network or server error here should not be fatal.

I'll subscribe with an empty onNext consumer and an empty error consumer, using Consumer<Object> and Consumer<Throwable>. That keeps the behaviour otherwise the same: the subscription is still registered through addSubscription, so unsubscribing on detach works as before. I'm not routing the error to the view, because the user doesn't need to know the count didn't update. I'm also not adding a retry. I should check that Consumer is already imported from the RxJava functions package. A test should make updateDownNub emit an error and assert that RxJavaPlugins' error handler is never called.